Several data-binding listeners compare incoming field ids against bare integers such as 0, 47, 33 and 92. These literals silently break whenever the generated BR id table is renumbered, and they hide which property each branch reacts to. The checks should follow the real property ids and say which property they mean.

Today onChangeViewModel in TabTitleBinding maps fieldId 0 to dirty flag 0x1, 47 to 0x2, 33 to 0x4 and 92 to 0x8, and returns true for each. The meaning of those numbers exists only in the generated BR class. If a binding property is added or removed, the ids shift. This listener would then set the wrong dirty bit or ignore a real change, and nothing would fail at compile time. My reading is that 0 is BR._all and that the others are markerVisibility, iconDrawable and textPaddingTop, matching the flag order, but I should confirm that against BR before swapping them.

I'm replacing each literal with its BR constant and keeping the flag bits as they are, so behaviour holds while ids stay stable. The same `== 0` pattern appears in many other bindings (onFieldChange slot checks, LiveData listeners), and I'm changing those to BR._all too. Any further hard-coded ids still need a search. A test should raise change notifications for each named property and for _all, assert the matching dirty flag is set and true is returned, and assert that an unrelated id still returns false.